The application class cannot be built against the real libraries it depends on. It refers to AppCompat, MultiDex, Dagger Android, javax.inject, ACRA and Timber through short, unclear names and attribute letters that do not exist in their published APIs. Because of this, the app does not compile and cannot start under a test runner. AduanaApp should use each library's real public API and keep its current behaviour: injection, logging, ACRA reporting with the mail sender and dialog, vector resources and multidex. With that in place, an app-start test can confirm that the app is injected and signed in.

AduanaApp extends DaggerApplication and does a fixed sequence of work. In attachBaseContext it installs multidex. In onCreate it turns on a compat flag and calls ACRA.init. In the injector hook it builds AppComponent through AppComponent2.builder(), injects itself, resets and plants a logging tree, and initializes CognitoHelper. The Cognito auth handler writes success and failure messages to the log. That sequence is sound. The problem is that almost every library reference goes through an unclear identifier: e_2.b(true), android.support.multidex.b_2.a(this), i.a.b_2.b(...), d_2 as the injector type, a() as the overridden method, @javax.b.a_2 on the field, and ACRA annotations written as @org.acra.a.a_2(A = ..., p = ...). None of these resolve against the artifacts the build pulls in, so the class probably fails to compile.

The fix is to name each thing for what it is. The override must be applicationInjector() returning AndroidInjector<? extends DaggerApplication>, because that is the abstract method DaggerApplication declares. If the old a() stayed, nothing would implement that method, even if the types resolved, and the field would never be injected. The javadoc on the dependencies field also mentions a(), so it needs to point to applicationInjector() as well. The field becomes @Inject NetworkChecker, and it stays package-private so the generated members injector can assign it directly.

For ACRA, I map the annotation attributes by their meaning. The core annotation carries the JSON report format and BuildConfig.class, which become reportFormat and buildConfigClass on @AcraCore. The mail annotation's single address becomes mailTo on @AcraMailSender. The dialog annotation's comment prompt, text and theme become resCommentPrompt, resText and resTheme on @AcraDialog. The string and style resources stay exactly as they are. The true flag in onCreate is the AppCompat vector-resources switch, so it becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The multidex call becomes MultiDex.install(this) and stays directly after super.attachBaseContext, before any other app code runs.

The logging calls become Timber. The two auth messages use Timber.d with the same format strings and arguments. The setup becomes Timber.uprootAll() followed by Timber.plant(new Timber.DebugTree()). The order matters: clearing first means that if the injector hook runs more than once in a process, as can happen across test cases, trees do not pile up and duplicate every line. I considered adding thin local wrappers with the odd names to keep the call sites untouched. I rejected that because it would leave the class unreadable and tied to names no library documents.

Other pieces must agree with this. AduanaApp_MembersInjector has to implement dagger.MembersInjector<AduanaApp>. It has to hold Provider<DispatchingAndroidInjector<...>> for activities, receivers, fragments, services and content providers, plus Provider<NetworkChecker>, so that it matches what DaggerApplication expects. Other classes in the project that use the same unclear names probably need the same treatment; I still need to look at those.

A Robolectric test that launches MainActivity should pin this down. The application must be an AduanaApp whose dependencies field is not null after start, which proves that applicationInjector() ran and inject() filled the field. CognitoHelper must report a session whose ID token starts with "local.", which proves initialization and sign-in went through. The main screen must show ChapterListFragment with the stored chapters, "Capítulo 1" and "Capítulo 2", under the chapters toolbar title, with the first navigation item checked. That confirms that startup as a whole still works end to end.